HomeVM and the other view models and screens still get their dependencies from the old ApplicationComponent in the com.pelvitec.eleven.sevenwallet package. They should be injected from the app's own component under com.ralsator.android.controllers.application, so every view model uses the same graph and the old package dependency can go.

Today the HomeVM constructor calls ApplicationComponent.getInstance().inject(this) as its very first statement. It then reads appConfigFacade, appDataFacade and profileFacade, which stay null until that call fills them. The same pattern sits in the init blocks of InboxViewModel, MyRewardsFeedViewModel, OTPVerificationViewModel, WalletDetailsScreen, PointsDetailsScreen and others. I am repointing all of them at ApplicationComponent2 in com.ralsator.android. It is a mechanical swap of the import and the getInstance() call, not a wrapper or an alias kept in the old package, so nothing keeps a hidden dependency on the old component.

The ordering matters. Injection has to stay first in the constructor so the facade reads still follow it. ApplicationComponent2 probably needs an inject overload for HomeVM and for every other injected class, or the build fails. A few Kotlin files also move DeepLinkParsingUtility imports to core.app.base.utils. A test should build HomeVM and check that appConfig, appModel and user are non-null right after construction.